The contacts chat test repeats the same steps each time it needs the chat message list drawn: it looks up the list and then measures and lays it out by hand at a fixed screen size. That duplication makes the test noisy and easy to get out of step. The list setup should be written once and shared.

In ContactsJobTest the chat checks look up the RecyclerView with id lv_pull and call measure(0, 0) and then layout(0, 0, 1080, 1920). This happens in two places. One is after each message is sent from the chat screen, so the sent rows get bound before the test waits for the received message. The other is when the test reopens the history ChatActivity and checks with CustomerTestSupport.listed that both texts are shown. The sending loop never uses its local `sent` variable after the layout call, so only the layout side effect matters there. I am pulling this into a small helper, laidOut, which takes the activity, finds lv_pull, measures and lays it out the same way, and returns the list. The send loop can ignore the return value, and the history check assigns it to `shown`. The size and measure specs have to stay exactly as they are so the rows bind the same way. This matches the table-service test, where the repeated forced-leave dialog steps are likewise being folded into one helper.